The movie detail screen's action dispatcher no longer matches its view model. Its state field names (deleteConfirmDialog) and method names (loadTagsAndSongAndMovieDetail, postMovie) are out of date. The delete and refresh actions are wired to continuation-style coroutine objects. The dispatcher needs to build against the current view model and UI state again, with the same behaviour for each action.

MovieDetailFunctionRef0 switches on a kind number and calls into MovieDetailViewModel. Kind 2 opens the delete dialog by copying uiState with deleteConfirmDialog. Kind 3 calls loadTagsAndSongAndMovieDetail, and the else branch calls postMovie. Kinds 4 and 5 launch on viewModelScope with a MovieDetailExceptionHandler, passing RefreshPrivateMovieLimitCoroutine(vm, null) or DeleteMovieCoroutine(vm, movie, null) straight in as the block. The UI state now has a named-argument copy whose field is deleteDialog. RefreshPrivateMovieLimitCoroutine now takes only the view model and exposes a suspend CoroutineScope.refresh(). So these references no longer resolve. I'll rename the dialog field, call startObserving and saveChanges, and wrap the refresh in a lambda that runs refresh() inside the launched scope.

For delete I'll put the work inline rather than keep a separate coroutine class. The block calls movieRepository.deleteMovie(movie.id) and, only after that returns, sets deleteCompletedEvent. A thrown failure then goes to handler kind 0 without reporting completion. Both branches keep their original handler kinds, 2 and 0. Tests should check that a failed delete never sets deleteCompletedEvent and that kind 2 sets only deleteDialog.